In the Robolectric test harness, when the app reconnects and shows sign-in, its sign-in step can come before the Initializing screen it opened first is up. The finishing screen gets stopped, so that navigation starts from the wrong screen and the sign-in tests misbehave. The harness should keep lifecycles Android-like in this race.

Today arrange(opening) moves the front screen to resumed and then stops every other started screen, whether or not a new screen is still opening. Only finishing screens are guarded: their destroy waits for !opening. So while a new screen is still coming up, a screen that is finishing but not yet destroyed is already stopped. If the app navigates in that window, for example the sign-in step arriving before the Initializing page is up, it starts from a stopped screen. On Android that screen would only be paused until the new one appears.

The fix is to apply the same !opening guard to the stop loop. Then, while a screen opens, nothing else gets stopped. The old front stays started and paused, and it gets stopped or destroyed on the next arrange once the new one is up. I extend the Javadoc to say so. The intent case already in the doc, where nothing opens (the launcher's), should still work: it means a later arrange(false) call. The sign-in tests in RegistrationTest and ProfileDialogsTest should wait until a SignupPresenter controller exists. Then RegistrationTest should also step through next() until an AuthActivity appears and check its "Sign in" toolbar, as ProfileDialogsTest already does, instead of idling the looper for a fixed time.